Several Room database factory methods, such as getDatabase in RemoteConfigCoreDatabase and the StatDatabase singleton, wrap the builder's result in explicit casts to their own type. Room's builder already returns the right type, so these casts only add noise and lint warnings. The wanted outcome is cleaner factories that behave exactly as before.

getDatabase builds a Room database on the application context, with the file name "RemoteConfig.db_" plus the suffix. It allows main-thread queries and registers MIGRATION_1_2 and MIGRATION_2_3. The result is cast to RemoteConfigCoreDatabase. Room.databaseBuilder is generic on the class passed in, so build() already returns RemoteConfigCoreDatabase, and the cast does nothing. The same is true of the StatDatabase singleton, where the double-checked init casts to StatDatabase. The right fix is to drop the casts. Anything else, such as adding a helper or suppressing warnings, would change more than is needed.

Behaviour has to stay the same. The file name, the main-thread setting, the migration list, and the synchronized lazy init in StatDatabase are all kept as they are. Other Room factories in the project probably have the same cast and need a look. A compile check is the main test. A simple open test confirming that the database names and migrations still resolve would pin down that nothing changed.